Many coroutine job classes behind the subscriptions and search screens have names that contradict what they do. The job that adds a folder is called DeleteByNameJob, the one that deletes a folder is ProcessSingleItem, and the ones that mute and unmute a keyword are QueryLoadTask and SendStringJob. Call sites, tests and comments are therefore misleading, and a reader cannot tell what a launch does without opening the class. Each of these jobs should carry a name that states its action, and every caller, test and comment that refers to it should match. Behaviour must stay exactly the same.

Today the view models launch their work through job classes whose names have nothing to do with the work. In the jobs test, QueryLoadTask adds a muted keyword and SendStringJob removes it. DeleteByNameJob creates the "Science" folder, and ProcessSingleItem deletes it. SaveSettingsJob toggles an item's saved flag, and TimestampedUpdateJob marks an item read. RefreshWithDelay and AddEntryJob both create a reading list from a name and an optional item id, and ScheduleAllItems creates one from a SuggestedList. LoadFeed discovers feeds at a URL, and ListFetchTask runs the paper search. The assertions in each test describe the behaviour correctly, but the launched class names say something else, so the test reads as if it asserts the opposite of what it runs.

The cause is just naming. None of the behaviour is wrong. Each class does one thing, and that thing is visible from its arguments and from what the test checks afterwards. So the fix is to rename and leave the logic alone. The new names follow that behaviour: AddMutedKeywordJob, RemoveMutedKeywordJob, AddFolderJob, DeleteFolderJob, SetSavedJob, SetReadJob, AddReadingListJob, AddSuggestedListJob, DiscoverFeedsJob and PaperSearchJob. I keep the Job suffix so the naming is uniform. The reading-list creation launched with "Later" and no item, and the one launched with "Now" and saved.id, take the same arguments. I refer to both as AddReadingListJob, and I need to confirm they really are the same job before I merge the names.

I could add explanatory comments next to each launch instead. But the name is what people read at every call site, in AppAction, SearchActions, SubmitQueryAction and SubscriptionsViewModel, and comments would only cover the confusion where someone remembered to write them. Renaming fixes it everywhere at once.

Constructor shapes do not change. Argument order stays as it is, including the quirk where the source-adding job, which becomes AddSourceJob in addFeed, takes the title (contentHint) before the url, the reverse of addFeed's own parameters. That doc comment stays but now names the job and says the first argument is the title. Timing also stays the same. SearchActions and SubmitQueryAction still clear their text state after building the job, and the job still holds its own copy of the string, so the comments about that remain true.

Several other places need updating. The call sites listed above need the new names. The field doc comments in SubscriptionsViewModel name LoadFeed and ListFetchTask, and the suspend-function file's header refers to LoadFeed.kt and ListFetchTask.kt, so the source files probably get renamed to match. PreferenceStoreTest has trailing comments naming QueryLoadTask, SendStringJob and EntryUpdateTask, and those should point to AddMutedKeywordJob, RemoveMutedKeywordJob and SetLanguageJob. Other names, such as HashResponseMixin, BookmarkToggleHandler and the updater comments in PreferenceStoreTest, are out of scope here. I still need to check the rest of the project for leftover references to the old class names.

For tests, I am not adding new assertions, because behaviour must not move. The existing jobs test should pass unchanged except for the class names it launches. The muted keyword should match "All about CRYPTO coins" and then leave an empty set. The folder should appear and then be gone. The saved flag and read flag should flip. Three reading lists, "Later", "Now" and "Suggested", should end with three entries. Discovery and paper search should fill their flows. If the test compiles and passes, the renamed jobs still behave as the test checks.